The collection tests only check collecting and uncollecting a song list or album when the user is already logged in before opening it. Nobody checks what happens when a guest opens a song list or album, presses the like button, gets sent to log in, and then comes back. The count and selected state of the like button must be right after that login, for both the first-generation and second-generation home screens. The detail-screen count test also needs to show that going back to the singles tab and playing a song still works afterwards.

Today the gen2 album test and the gen1 song-list test both start with ui.logInToHome(). They wait for "清晨的草原" on the home screen, then open the first row and check the like count: "0" for the gen2 album and "2" plus selected for the gen1 song list. So the path a real guest takes, where they press like on a detail screen and are asked to log in, is never exercised. A bug in how the count or selected state refreshes after login would go unnoticed.

I plan to start each test as a guest instead and reach the login from the like button itself. For gen2, clicking recommend_green_like should lead to LoginActivity, which I wait for with app.idleUntil. After ui.logIn() the count should read "0" and the usual collect and uncollect steps follow. For gen1 the first click shows the toast "请先登录", and a second click opens LoginActivity. After logging in I relaunch MainActivity. The selected state may arrive asynchronously from the backend, so I poll ui.selected(R.id.recommend_music_like) for up to ten seconds with app.idle(100) before asserting "2" and selected. A single fixed idle would be flaky, and asserting right away would race the refresh.

The later test that checks the song-list count on the detail screen currently plays "马头琴的故事" before it taps "歌单". I'll reorder it: open the song list, assert "2", go back through bar_back_recommend, then tap "单曲" and the song and wait until it plays. That pins down that navigating back from the detail screen leaves the tabs usable. The gen2 test's first line changes to ui.startGen2(), which probably needs a look to confirm it starts as a guest.